In the liveness upload in AuthRepository, the request body built from bestImage is named image5Body. That reads as if it were a fifth numbered frame, when it is really the best frame. Renaming it to match what it carries makes the upload call easier to read and maintain.

The liveness upload builds one RequestBody per input. The four numbered frames get image1Body through image4Body. The body wrapping bestImage is called image5Body, which suggests it is simply the next frame in the series. Someone reading the call to remote.uploadLiveness could then wrongly assume the eighth argument is another ordinary capture. Its name should match its source variable, as the other bodies' names already do.

This is a local rename only. The body is created the same way, with the same "multipart/form-data" media type and the same bestImage input. It stays in the same position in the uploadLiveness arguments, so the request sent is unchanged. I rename it to bestImageBody and update its one use in that call. I am not touching the parameter names on the remote interface, though they probably deserve a look for the same reason. No new test is needed beyond the existing build and upload behaviour still passing.